The checkout payment action handler no longer builds against the current presenter and shopping-cart API. The presenter's data access and the cart service accessor were renamed elsewhere, and the error view now expects a non-null order id. Resuming payment and reporting a missing payment app should keep working as before once the handler compiles again.

On Resume, the handler shows progress and reads the cart from the presenter's `controller`, asserting it is non-null. It then sends `requestPayProcess` through `ShoppingCartApi.service` and registers the disposable. Related code was reworked: the presenter now probably exposes this object as `repository`, and the API object's accessor is `Service`. So both references break. The fix is to point at the new names and leave the flow alone. The `!!` on the cart and the progress handling done by `PayRequestSubscriber` stay as they are.

For PaymentAppNotInstalled, `showErrorMessage` now seems to take a non-null String, while `orderId` is probably nullable. I could change the view to accept null, but that would spread into every implementation. Defaulting with `orEmpty()` matches how `message` already falls back to an empty string. A test should check that a null order id reaches the view as an empty string, and that Resume still sends the pay request with the loaded cart.